In the token selection list, filtering in group mode can render rows with the wrong layout. A group may be drawn as a member row, or a member as a group row, because the row type is not worked out from the filtered list being shown. Each visible row should get the view type that matches the token actually displayed there.

In SelectTokenAdapter, getItemViewType reads allTokens at the given position to decide between type 1 (group) and type 2 (member) in group mode, and returns 3 otherwise. The bound row is taken from visibleTokens, which after filtering no longer lines up index for index with allTokens. Once the filter hides some entries, position N in the adapter means the Nth visible token, but the type comes from the Nth token overall. So a group can be inflated with a member layout, or the other way round. If the visible list has fewer entries than the full list, the index is still inside allTokens, so nothing crashes and the layout is just wrong.

The fix is to look up the token in visibleTokens, the same list that getItemCount and binding probably use. That keeps the type and the bound data consistent without any remapping of indices. Non-group mode stays at 3. A test should filter so that a group and a member swap positions relative to the full list, then check that getItemViewType returns 1 for the visible group and 2 for the visible member.